The text scan screen has three problems. First, if Android recreates the activity while the camera app is open, for example on rotation or when memory runs low, the photo path is lost. The returned picture then never reaches the crop step. Second, when the system says a permission rationale is due, the app only shows a toast and never asks for camera access again, so a user who declined once cannot grant it from this screen. Third, when the app fails to create a file for the photo, the failure is silent. The user should get a reliable camera-to-crop flow and visible feedback.

Right now `cameraImagePath` is a plain field on Text_Scan_Activity. Its own comment says the value is lost if the activity is recreated while the camera is open. When the camera result comes back, a fresh instance receives it. Probably it then has a null path, so it can't hand the right file to the crop activity. The fix is to save the path in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I'll restore it right after `setContentView`, before any click or result handling can touch it. I could persist it in SharedPreferences instead, but the saved-state bundle is the lifecycle tool for this case and doesn't outlive the task. A null path just round-trips as null, which is fine.

`requestCameraPermission` uses an if/else: when `shouldShowRequestPermissionRationale` is true, it shows the toast and skips `requestPermissions`. That is exactly the case where the user has declined before and we should explain and then ask again. I'll keep the toast and move the request outside the branch so it always runs with request code 100. The comment above the call in `onCreate` describes the old behaviour, so it needs updating. The field's doc comment does too.

In the camera click handler, `launchCamera` can throw IOException while creating the output file. Today we only print the stack trace. I'll add a short toast so the user knows why nothing happened.

For tests, the camera case should run the real recreate path. The test builds the activity with an ActivityController, clicks the camera option, and captures the EXTRA_OUTPUT uri. It then calls `recreate()` and delivers RESULT_OK to the new instance. Finally it asserts that the crop intent's data path equals the photo path.